The personality profile item binding does not resolve its resource references cleanly. It imports two top-level classes, R$id and R$layout, from the personality package and reads the layout id and every child view id from them. Other view bindings across the app have the same problem. The binding should get its layout id and its nine child view ids through the module's normal resource class, written the usual nested way. That lets it compile alongside the rest of the personality code and inflate and bind the profile item exactly as it does today.

Right now ItemPersonalityProfileBinding imports pdb.app.personality.R$id and R$layout. inflate passes R$layout.item_personality_profile to the inflater. bind then walks the nine children in order, each time setting id to an R$id constant before calling ViewBindings.findChildViewById. The nine are bgImg, bottomOffset, ivCover, layoutType, topOffset, tvDesc, tvName, tvType and tvTypeValue. Each lookup breaks out of the missingId block when it returns null. The dollar-sign class names are unclear. Source code normally writes these as R.id and R.layout, and as far as I can tell nothing in this package declares R$id or R$layout as top-level types.

I'm adding a module-level R class for pdb.app.personality with nested drawable, id and layout holders of compile-time int constants. The binding then imports pdb.app.personality.R and refers to R.layout.item_personality_profile and R.id.<name>. The other way the code suggests is to keep the dollar-sign imports and create matching top-level classes. That would leave a naming scheme no other code expects. The nested form also matches the bindings in the fundation and user modules, which get the same treatment.

The id values in the new class must match the resource table the layouts are packaged with. Otherwise findChildViewById returns null and bind throws for a view that is actually present. That matters most for ids shared between modules, such as tvDesc, tvName and ivCover. Those only agree where the shared app table gives the same name the same value, so I'll check them against the packaged resources rather than assume. Every constant the personality bindings reference has to exist in the new class, so the other bindings in this module need a look for names I might have missed. The structure of bind stays the same: the lookup order, the early break that leaves id naming the first missing child, and the attachToParent handling in inflate.

A test should inflate item_personality_profile through the binding and assert that all nine fields are non-null. It should also check that inflating with attachToParent true adds the root to the parent. A second case should pass a root that lacks one child and confirm the resulting failure names that child's id, which pins down the ordering and the constant values together.